The JSON item parser shortens ids with a helper whose name, q3.d.m0, says nothing about what it does. That makes the id handling hard to read and check. It should use the standard Kotlin string call, as other UI files now do for their helpers.

In JsonItemParser the id is truncated to 80 characters through q3.d.m0(id, 80). The pair is keyed by that shortened value and not by the raw id, so its behavior matters. The helper's name is unclear, and a reader has to go look it up to learn that it only takes a prefix. The nearby UI files are being moved to the kotlin.* names (StringsKt, CollectionsKt, Intrinsics, Unit), so I'll do the same here. I'll import kotlin.text.StringsKt and call StringsKt.take(id, 80).

I'm keeping the limit at 80 and leaving the window handling unchanged. Intrinsics.checkNotNull(id) still runs before the call, so id is non-null going in. I'm assuming q3.d.m0 has the same contract as take: return the first n characters, or the whole string when it is shorter. That still needs a check. A test should pin down three cases: an id longer than 80 gives an 80-character key, a shorter id stays intact, and an exactly-80 id is unchanged.